The chat's combine transform lives inside a shared suspend lambda as one branch of a kind switch. Its only caller is the chat's message observer, which itself sits in another shared lambda. Because of this, the chat's code cannot be built or changed apart from the converter's and the other view models' bodies, and every edit to one feature touches the others. The chat's flow logic should stand on its own, so that the shared lambdas no longer depend on ChatViewModel. What the chat does, and how it does it, must not change.

Today CoroutineTask2 is one three-parameter SuspendLambda that serves four flow transforms, and `kind` picks the branch. Kind 1 is the chat's. It has its own constructor taking a ChatViewModel, its own case in `invoke` that stores the messages list in `savedValue` and the saved formulas in `result`, and its own case in `invokeSuspend`. That case moves the formulas into `savedValue` before suspending, runs MapMessagesCoroutine on the view model's dispatcher through `withContext`, and then builds a set of the non-null `sourceMessageId`s. It returns them as MessagesAndSavedIds. The only creator of kind 1 is the chat's observer, kind 7 of ResumableTask, which builds `new CoroutineTask2(viewModel, null, 1)` and hands it to CombinedFlow.

The need is build separation, not a bug. As long as kind 1 lives here, CoroutineTask2 has to see ChatViewModel, MapMessagesCoroutine, SavedFormula and MessagesAndSavedIds. The converter's transforms then build together with the chat. The same coupling exists in ResumableTask through kind 7.

I am moving kind 1 into its own class, ThreadItemsCombiner, and kind 7 into ThreadObserveTask. I could instead keep the kind switch and just pass the view model as Object, but the casts would still name ChatViewModel, so nothing would build apart. A dedicated class also lets `source` be typed as ChatViewModel, which drops the cast. Then I take out the ChatViewModel constructor, the case 1 in `invoke`, and the case 1 body from CoroutineTask2. The class comment is updated to point at the new home. The remaining kinds, 0, 2 and 3, keep their RosettaViewModel constructors unchanged.

The body moves over verbatim, because the edge cases live in the details. The saved formulas must be copied into `savedValue` before `label` becomes 1, since `result` is not where they can be read after resumption. The path where `withContext` completes without suspending must fall through to the mapping using `obj` directly. Formulas with a null `sourceMessageId` are skipped, and duplicate ids collapse in the set. In ThreadObserveTask, a CancellationException is still rethrown before logging and before the UI state is touched. Any remaining construction of CoroutineTask2 with kind 1 would now hit a missing case. I will search for other callers, though probably only the observer exists.

A test should drive ThreadItemsCombiner with a messages list and some saved formulas, some with null and some with repeated source ids. It should check that the returned MessagesAndSavedIds holds the mapped messages and exactly the distinct non-null ids. It should cover both the suspending and the non-suspending resume paths. Another test should confirm that the observer still combines and collects, and that it rethrows cancellation rather than logging it.